The abstract node classes hold their child identifiers in protected fields with plain names such as `text`, `name` or `label`. Inside `TextNode` subclasses these read like ordinary members and are easy to confuse or shadow. I want every node class to use one distinct naming style for child fields, with getter and setter behaviour unchanged.

`PComment` keeps its child `TTkIdentifier` in a protected field called `text`. `getText` returns it. `setText` clears the old child's parent, moves the incoming node away from any former parent, attaches it with `setParent(this)`, and then stores it. In a `TextNode` subclass, a bare `text` is ambiguous. It could mean the node's own text or the child token, and a subclass could easily declare something with the same name. The same pattern repeats in `PPragma`, `PHyperlink`, `PTypeReference`, `PJumpTarget`, `PIdable` and the other node bases. So I'm renaming child fields everywhere to an underscore-wrapped form, not just fixing this one class.

I keep the field protected rather than making it private. Subclasses in the package probably read it directly, and those references still need a check and an update to the new name. The getter and setter logic stays exactly as it is. A test should pin down a few things: `getText` returns what `setText` stored, a replaced child ends up with a null parent, a node taken from another parent is reparented to this one, and `setText(null)` leaves the getter returning null.